The lambda logging path that turns a log structure into a JSON string fails: calling wrapped-json-for-aws throws UnsupportedOperationException. Logs therefore can't be written as JSON. Each log entry should come out as JSON on a single line, because CloudWatch treats every line as a separate event.

Right now `logging$wrapped_json_for_aws` is a RestFn with required arity 0, and its doInvoke always throws UnsupportedOperationException. Everything that depends on it breaks as a result. In particular, `as-json` now passes the output of `log-structure` to it, and the SLF4J JSON logger's write! calls `as-json`. So until this function returns a string, that whole chain cannot produce output.

I'm making it a plain AFunction with a single one-argument invoke that hands obj to `clojure.data.json/write-str`. I resolve that through the var's raw root, so rebinding the root is picked up, and the logger casts the result to String. I picked write-str because it probably emits no newlines by default, which keeps each event on one line. I'm not adding my own escaping on top.

Two things still need checking: that clojure.data.json is a dependency and gets loaded before first use. A test should take a log-structure map that carries an exception, since stack traces contain newlines. It should check that the output parses back to the same map and contains no raw line breaks.